When the user presses Home or switches to another app, the quote screen keeps the music playing in the background and does not remember which quote was showing. Rotating the device leaves the old song playing next to a new one. The music should pause when the screen is left and resume when it returns, but only if the music toggle is on. The current quote should be kept across leaving and across rotation.

The activity saves the quote position and stops the music only from its key handling, probably through onKeyDown for the back key. Home and app switches never go through that path, so the position is not stored and the MediaPlayer keeps playing. On rotation the activity is recreated. The old player is never released, so two songs play at once. The lifecycle callbacks are the right place for this, not more key handling. In onPause I'll put "pos" into the preferences editor, commit it, and pause the song if it is playing. onResume starts the song again only when toggle is checked, so a user who turned music off doesn't get it back after returning. onDestroy releases the player, which covers both rotation and real exits. I need to check that nothing uses song after onDestroy, and that onCreate restores position from "pos" so a recreated screen shows the same quote.

The tests drive an ActivityController directly. The first moves to the next quote, then runs pause and stop. It asserts the ShadowMediaPlayer state is PAUSED and that "pos" is stored as 1. After start and resume it expects STARTED. Then it clicks the toggle, cycles the lifecycle again, and expects the song to stay PAUSED. The second calls recreate. It asserts the old activity's player is in END, and that the rotated activity shows txts[1] with its own song STARTED.